Several screens that swap which LiveData they watch each carry their own copy of the same logic: drop the previous observer, remember the new source and observer, then observe. This covers the genre sort spinners, the genre filter spinner, the history rows and the streaming genre picker. The copies have drifted. One removes every observer for the owner rather than just its own, and the history adapter inlines the logic with nullable fields. I want one shared behaviour, "at most one live observation per slot", used everywhere. That way a fix or a change in semantics happens once, and switching sorts or rebinding rows can never leave a stale observer pushing old data.

Right now SortSelectionListener keeps two raw fields, observedSource and sourceObserver. Its private observeSource method removes the stored observer from the stored source if one exists, stores the new pair, and observes the new source with the fragment's view lifecycle owner. Each of the five spinner branches goes through it: airingGenres, completedGenres, upcomingGenres, genreSeries and popularGenres. The behaviour is correct. Selecting a different sort detaches the old observer, so only the newly chosen list updates the shared adapter. The problem is that the same few lines exist almost verbatim in SortSpinnerListener, inline in HistoryAdapter's bind path, and in a variant in GenreSelectedListener.

The variant is what convinces me this needs to be one thing. GenreSelectedListener calls removeObservers(viewLifecycleOwner) on the stored handle, which detaches everything that owner registered on that LiveData, not only the listener's own observer. HistoryAdapter stores the pair on the ViewHolder and nulls both fields by hand before rebinding. Three slightly different contracts for one idea invite bugs whenever someone edits one copy and not the others.

I'll add a small class, SingleObservation, in app.ui. It holds the current LiveData and Observer. observe(source, owner, observer) first removes the previously registered observer from the previous source, then records and registers the new pair. stop() does the removal and clears the fields without registering anything. Because it removes the specific observer rather than calling removeObservers, the genre picker's semantics narrow slightly. I think that narrowing is an improvement, since it no longer risks detaching unrelated observers on a shared transformation, but the fragment's other uses of that LiveData still need a look. I considered turning each listener's private helper into a base class, but the callers are unrelated: spinner listeners, a ViewHolder, and a fragment-held handle. Composition as a field fits all of them. Passing the owner explicitly on each call, rather than fixing it at construction, matters here. The spinner listeners must use getViewLifecycleOwner() at selection time, because the view can be recreated while the listener lives on, and HistoryAdapter uses the BaseActivity instead.

For SortSelectionListener, that means a final sortObservation field replaces the two raw fields, the five branches call sortObservation.observe with the view lifecycle owner, and observeSource and the LiveData and Observer imports go away. The same shape applies to SortSpinnerListener. In HistoryAdapter, the holder gets a status field, and bind calls status.stop() before the type checks so that rows of an unhandled type end up observing nothing. The streaming fragment needs a genreObservation field in place of its genreResult handle, kept on the fragment so a listener created after a refresh still replaces the earlier observation.

On edge cases: the first call has nothing to remove, so the helper must tolerate empty state, and so must stop(). Re-selecting the same sort passes a new observer instance to the same LiveData. The old observer is removed and the new one is added, which still leaves exactly one. Removing an observer whose owner has already been destroyed should be a no-op in LiveData, so a stale handle after view recreation is harmless.

A test should pin down a few things. After two consecutive observe calls on different sources, the first source has no active observers. After stop(), the last source has none either. Observing the same source twice leaves a single observer. The owner passed to each call is the one the registration is bound to.